The view binders for SplashActivity and several fragment holders call every lookup on the Finder through one opaque method, `a`. It is used both to find a required view and to cast that view to the field's type, so a reader cannot tell the two steps apart. Maintainers want these binders to call the finder's descriptively named operations. Each step should read as what it does, the binding code should be easier to follow and debug, and the runtime behaviour should stay the same.

Right now each binding in SplashActivity$$ViewBinder is two calls to `finder.a`. The first takes the source object, the id and a description string, and its result is cast to View. The second takes that view, the same id and a field description, and its result is cast to the concrete type, such as ImageView or LinearLayout. The comment in the file already says this: the same id is looked up once to get the view and again to cast it to its field type. So `a` is doing two different jobs under one name. The fix is to call `findRequiredView` for the first step and `castView` for the second. Everything else in the binder stays as it is: the ids, the description strings, `unbinder.splashView` and `unbinder.jumpView`, and the DebouncingOnClickListener that forwards to `t.onClick`.

I am renaming the call sites instead of adding a wrapper or helper inside each binder. The other binders follow the same two-step pattern. A per-binder helper would just hide the same ambiguity one level down.

The same substitution has to be made in every other binder that calls `finder.a`. That includes the PadFragment holders and the CarOwnerA and CarOwnerB holders. Bindings that are only for a click, such as `rl_wifi_rate` or `rl_myoilcount`, only need `findRequiredView`, because they are never cast to a field. I still need to confirm that Finder actually declares `findRequiredView` and `castView` with these argument orders. A search for leftover `finder.a(` calls should come back empty. A test should bind a real layout and check that each field is non-null and of the right type. It should also check that a missing id still fails with the description text, and that clicks still reach `onClick`.